Tapping a star in the animated star row of the rate dialog is supposed to pass the new star count back to the dialog, but the listener interface has no callback method. Each tap goes through a cast to a dialog-specific handler type. Star taps should report the count through the listener contract itself, so the dialog's rate button, and everything after it, can follow the chosen rating.

Right now StarAnimView keeps a StarSelectedListener, but that interface declares no methods. In the touch handling, when a star is toggled off, the view sets its starStates entry to 0 and calls onStarSelected(i). When a star is toggled on, it sets the entry to 1 and calls onStarSelected(i + 1). Both calls go through a cast to LibRate2StarDialogLottie.StarSelectedHandler. So the view relies on one concrete type from the dialog, and any other listener would throw ClassCastException on a tap.

My plan is to declare onStarSelected(int index) on StarSelectedListener and point the casts at LibRate2StarDialogLottie.StarSelectListener, which is the name the dialog side probably uses now. With the method declared, the cast is close to redundant, but I'm leaving it in place for this step. The i versus i + 1 values stay as they are. The dialog class needs a look to make sure its listener type really implements StarSelectedListener. A test should tap a grey star, check that the rate button's alpha goes to 1 and that starStates updates, then tap the top lit star again and check that it clears. Clearing all stars should bring the alpha back to 0.3.